Pull-to-refresh on the encyclopedia stamp list doesn't go back to the start. It re-sends the last cursor, so refreshing returns the next page, or nothing, rather than the newest stamps. Refresh should reload from the beginning, the same way changing sort or tapping a year already does.

Right now lastStart holds the "last_start" cursor from each successful stamp response. Both the refresh callback and the load-more callback pass it back as start. Sort changes and year taps pass "" instead. pageStart is 0 for refresh and 1 for load more. According to its comment, only the refresh and load-more callbacks change it, and loadStamps reads it to decide whether to clear rightModels. So a refresh clears the list but asks for the page after the cursor, which is wrong. The fix is for refresh to behave like a sort change or year tap: pass "" as start and reset pageStart to 0. Load-more keeps using lastStart and sets pageStart to 1.

The field comments need updating to match. I also need to confirm in the actual callback code that sort changes and year taps reset pageStart. If they don't, a previous load-more could leave pageStart at 1, and they would append to stale rows. A test should check that refresh sends an empty start and clears rightModels, and that load-more after a refresh still uses the newest "last_start".